On the "more themes" list screen, pull-to-refresh is unreliable. The refresh spinner closes almost at once, before the new data arrives, so users can't tell whether anything reloaded. When loading a further page fails, either through a network error or a non-200 code from the backend, the next load-more skips a page. Several follow-up requests fail silently, so users get no feedback when an action doesn't work. The screen also keeps receiving events after it is closed. The wanted outcome: the spinner reflects the real request, paging stays in order after errors, failures are shown to the user, and the screen stops listening once destroyed.

Today the `setOnRefreshListener` block times the call to `getListData(false, 0)` and passes that duration to `finishRefresh`. The request is asynchronous, so the measured time is near zero and the indicator closes immediately. `successResult` on the list `observer` never finishes the refresh, only `failResult` does. So I stop timing in the listener and call `smartRefreshLayout.finishRefresh()` at the top of `successResult`. The response callbacks are the only place that knows when the request is really done. A fixed delay would just be another guess.

For paging, `current` is probably incremented before a load-more request is sent, since the observer compares it with 1 to tell the first page from later ones. If the backend returns a non-200 code, or `failResult` fires, the counter stays advanced and the next load-more asks for the page after the one that failed. I roll `current` back by one in both the non-200 branch and `failResult`, but only when it is above 1, so a failed first load never drops it to zero or below. I should also check where `current` is reset on refresh, to be sure this guard fits that path.

Several other callbacks swallow errors: two `failResult` implementations are empty, and an `onError` only logs. I show the message through the existing `ToastUtil`, or a plain `Toast` where only `context` is to hand, rather than adding a new helper. The activity uses `EventBus`, but nothing unregisters it, so I add `onDestroy` to unregister before calling `super`. I still need to confirm registration always happens, so the unregister call is balanced. Tests should check three things: the spinner stays until the response or failure arrives, a failed page-2 load leaves `current` back at 1, and a failed first load keeps it at 1.